The request callback API is inconsistent across screens. Some screens override onRequestSuccess/onRequestFailed. Some read the request id with getCode, others with getRequestType, getRequestId or getRequestCode. The request library now settles on a single callback shape and a single accessor. Every screen, this history screen included, needs to follow that shape so the project compiles and the responses are still dispatched the same way.

AIHistoryActivity implements RequestCallback. It overrides onRequestSuccess and onRequestFailed, and both switch on request.getCode() to route codes such as 423, the history correction list. JumpRouter, MeSettingActivity and FrameHomeActivity are being moved to onSuccess/onFailure, with request.getType() as the discriminator. This class has to use the same names, or the @Override annotations fail and the switches call an accessor that probably no longer exists.

I am only renaming. The two method bodies keep their logic: refreshLayout stops refreshing, hideLoadingDialog runs, the failure path toasts, and the cases branch on the same integer values. I'll assume getType returns the same number that getCode did, which still needs a check in the request class. I also need to search the project for any leftover callers of the old names, including comments like the one in FrameHomeActivity. A test should confirm that a 423 response still replaces the list on page 0 and appends on later pages, and that a failed 423 still calls adapter.o().